The withdraw-log screen reads its paged rows, its has-more flag and its removal index through `logData`. The other list screens read the same kind of values from the shared application global. This makes the withdraw log the odd one out. The loaded page and the cancel-removal state should come from the same shared global that the rest of the app uses, so all screens read one source.

WithdrawLogHandler currently appends `logData.pageItems` into `logItems`, clears that buffer, and copies `logData.hasMore` into `firstLoad`. On a successful cancel it removes the row at `logData.removeIndex`, after a range check against `logItems.size()`. The scroll listener writes the next page number into `logData.pageParam`. The request code probably fills `myGlobal` elsewhere, so the two holders can drift apart. I want the handler to read `myGlobal.pageItems`, `myGlobal.hasMore` and `myGlobal.removeIndex`. The listener should write `myGlobal.firstParam` instead of `logData.pageParam`.

I am keeping the logic the same. The copy-then-clear order stays, so a page is not appended twice. The bounds check on the removal index stays, so a stale index cannot throw. Several other handlers are being pointed at shared global fields in the same pass. I still need to check that whatever fills the data writes to these `myGlobal` fields, and that `logData` has no other readers. A test should confirm three things: a loaded page appears once, `firstLoad` follows the has-more flag, and an out-of-range removal index leaves the list untouched.